In the JavaFX app's window setup, the menu that switches the background colour is held in a variable called just `menu`. Its item list is held in `menus1`, which sits right beside `menus`, the menu bar's list. Next to `ruleMenu` and `creditMenu`, these names give no clue which menu they mean, and `menus`/`menus1` are easy to mix up. The comment in the menu event handler also says "this menu" without saying which one. I want the colour menu and its items named for what they are, so the setup code reads clearly. Behaviour must not change.

Right now the start-up code builds three menus in one declaration. Two of them are named for their purpose, `ruleMenu` and `creditMenu`, but the colour-change one ("色変更") is just `menu`. Its item list is `menus1`, and it is declared a few lines below `menus`, which is the menu bar's `ObservableList<Menu>`. The two RadioMenuItems, `rmi1` and `rmi2`, go into `menus1`. `menu` gets a `MenuEventHandler`, and that handler casts `e.getTarget()` to `RadioMenuItem`. The comment on that cast says it holds because only the two radio items are added to "this menu". Nothing is broken. The trouble is that a reader has to trace the code to learn that `menu` is the colour menu and that `menus1` is its item list, not another list of menus.

I'll rename `menu` to `colorMenu` and `menus1` to `colorItems`, so the names follow the `ruleMenu`/`creditMenu` pattern already used. I'll also reword the handler comment to say "the colour menu". That comment backs an unchecked cast, so it should name the menu it depends on. Because the ids and the handler logic stay the same, the rename can't affect theme switching. I considered dropping the local list and calling `colorMenu.getItems().add(...)` directly, the way the rule and credit menus are filled. I'm not doing that here because I only want to rename, not restructure.

Every use of `menu` and `menus1` in the method has to change together. That means the declaration, `menus.add`, `getItems()`, the two item adds and `addEventHandler`. Both names are locals inside one method, so nothing else in the project should refer to them. A quick search for any other `menu` reference in that method is still worth doing. Nothing here can be tested by a unit test. A manual check that both colour options still change the scene fill is enough.